SysDimensionEnum has no entry for the Period dimension. Callers also cannot get a member entity for an arbitrary dimension number: custom dimensions have no enum entry at all. Dimension caches and the adjust/decompose and report features need the member tree entity for any dimension, preset or user-defined, so they can query members.

Right now SysDimensionEnum lists the preset dimensions, each with its number, its member tree entity and a display name. Period is not among them. getEnumByNumber returns null for any number it does not know, so a caller that wants a member entity has to handle the null itself. The Dimension cache needs a member model for whatever dimension it holds. Custom dimensions all share epm_userdefinedmembertree, so the missing-enum case has one fixed answer. I'll add Period with epm_periodmembertree and a static getMemberTreemodelByNumber that returns the enum's model, or falls back to the user-defined tree when the enum is null. That is simpler than making every caller null-check.

An edge case is a null or unknown number. Either one now resolves to the user-defined tree, which is only correct if the number really is a custom dimension. Adding Period also changes what getEnumByNumber returns for "Period". Code that treats a null enum as meaning "custom dimension", such as AdjustUtil.isUserdefinedNone, will now treat Period as a system dimension. That is probably intended, but those callers still need a look. A test should check Period, one existing preset, and an unknown number that falls back to the user-defined tree.